ApplicationScopedFactory, and the other Dagger factories next to it, take their dependencies as `wl.c_2<...>`, an unclear local type. They should take and store the standard `javax.inject.Provider<...>`, so they match what Dagger's `Factory` contract and the rest of the graph expect.

Today ApplicationScopedFactory implements `Factory<BrineLorFragment>`. Its constructor and static `create` take a `c_2<Application>` imported from `wl`, and it keeps that in the `applicationProvider` field. The factory itself is fine. The problem is the provider type. `c_2` is an unclear name, and a factory typed this way probably needs adapting wherever Dagger's wiring passes it a `javax.inject.Provider`. I could wrap or adapt `c_2` at the call sites. The simpler and clearer fix is to declare the standard interface, because the field is only used to hold the provider.

The swap is mechanical: change the import, the field type, the constructor parameter and the `create` parameter. CropFragmentFactory, ScannerFactory, DetailFragmentFactory, LanguageRepoFactory and AppSessionFactory get the same treatment. Any component code that builds these factories with `c_2` instances still needs a look. A compile of the whole graph is the main check. A small test could also pass a `Provider<Application>` to `create` and confirm that `get()` still returns a fragment.